Code that reads or writes the "htmlshow" and "login" preferences passes a bare 0 as the access mode. It works, but a reader cannot tell what the 0 means. Every such call should state its mode by name, with no change in behavior.

In TextSizeSelectListener.onClick the chosen size from SIZES[which] goes into the "htmlshow" preferences, which are opened with getSharedPreferences("htmlshow", 0). The 0 is the value of the private mode constant. Written as a bare number, it looks arbitrary, and a later edit could change it without anyone noticing. The same literal appears wherever "htmlshow" or "login" preferences are opened: the menu listeners, ContentShowView, main, and AutoRegisterTask. Fixing only one of them would leave the code inconsistent, so I'm replacing every one with Context.MODE_PRIVATE.

Because the constant equals 0, the files, keys and stored values stay exactly the same. Nothing needs migrating. The only extra change is importing android.content.Context in listener classes that lack it. ContentShowView and main probably already import it, but I'll check that they compile. A test should confirm that a text size chosen in the dialog is read back under "txtSize" by a fresh ContentShowView.